The personalised NBA DAO implementation no longer matches the abstract DAO it extends. The base class now names its operations differently: clearing all rows, removing the shuffled rows, reading the original rows, reading the shuffled rows, and the suspending bulk insert. It also expects single-entity delete and update operations, with both blocking and suspending forms, like the other DAOs in the database package. The implementation still overrides the old names and lacks the new operations, so the module fails to build. It should meet the new contract and keep its existing query and transaction behaviour.

PersonalisedNbaDao2 is a Room-style DAO implementation. Its suspending bulk insert goes through CoroutinesRoom.execute with the transaction flag set to true, so the work runs on Room's transaction executor. The blocking clear-all method calls assertNotSuspendingTransaction before it touches the database. The shuffled-row delete is also suspending. Two suspending reads run a fixed SELECT, one for rows with type 'original' and one for rows with type 'shuffled'. Every method carries @Override, so once the abstract PersonalisedNbaDao renames its members, each override stops compiling.

The cause is a change to the contract, not a bug in the SQL. The base class now declares insertAllSuspend, clearNbas, removeStaleNbas, getNbas and getActiveNbas. It also adds delete, updateSuspend and deleteSuspend for a single entity. Another DAO in the package is changing the same way: AccountDaoImpl gains delete and deleteSuspend and moves to a different base class. So this looks like one shared contract being applied across DAOs, and this implementation has to follow it. I rename the methods and leave their bodies alone. The query strings and the 'original' and 'shuffled' type literals keep their current values. Changing what is stored or read is outside this task. The new names are only labels for the same behaviour: removeStaleNbas still deletes the shuffled rows, getNbas still reads the original rows, and getActiveNbas still reads the shuffled rows.

I could add compatibility aliases that keep the old names and delegate to the new ones, but @Override on the old names would fail against the new base class. Aliases would also leave two ways to call the same operation. A plain rename is the cleaner option. For the new operations I copy the patterns the file already uses. The blocking delete asserts that it is not inside a suspending transaction, then wraps __deletionAdapterOfPersonalisedNBA.handle in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. The suspending variants wrap the same body in a Callable<Unit> passed to CoroutinesRoom.execute with the flag set to true, and return Unit.INSTANCE. Inside the anonymous Callable I reach the fields through PersonalisedNbaDao2.this, which matches the existing suspending methods. I need to confirm that __deletionAdapterOfPersonalisedNBA and __updateAdapterOfPersonalisedNBA are declared and initialised in the constructor. If either one is missing, it needs an adapter keyed on the entity's primary key.

Edge cases: a delete or update on an entity whose key matches no row should change nothing and should not throw, which is what the adapters' handle methods normally do. The blocking delete must still throw if it is called from inside a suspending transaction, just as clearNbas does. Calling it from a coroutine on the main thread is the caller's responsibility, as with the other blocking methods.

Beyond this file, every caller of the old names has to move to the new ones: repositories, view models and any test fakes that extend PersonalisedNbaDao. The inline comment on getActiveNbas still mentions getOriginal, so I should reword it to point at getNbas. The commented claim that the 'original' literal must match what callers write also still needs checking against the callers.

Tests should check that insertAllSuspend followed by getNbas and getActiveNbas returns rows filtered by their type. removeStaleNbas should delete only the shuffled rows, and clearNbas should empty the table. updateSuspend should persist a changed field, found by primary key. delete and deleteSuspend should each remove exactly the row passed in and leave the others. The blocking delete should throw when it is invoked inside a withTransaction block.